The Xiaomi push receiver reports the outcome of commands such as registration and alias setup in the log, but nothing checks that those reports carry the correct human-readable text. The push module looks up its messages through string ids that must line up with the app's own string resources, and a mismatch would quietly log the wrong or missing text. Tests should confirm that register and set-alias results are logged with their expected messages and arguments.

Judging from how the receiver is exercised, MiMessageReceiver probably handles a broadcast with action p.ACTION_RECEIVE, reads the "command" and "command_arguments" extras, and logs a message under its own tag. The text comes from string ids that the push module takes from ResourceIds.StringIds rather than from the app's R class, which is likely because the module cannot reference the app's resources directly. That indirection is the weak point: if set_alias_success or register_success in ResourceIds drift from R.string, the receiver would format the wrong string or fail to find one, and no test today would notice.

I plan to pin this down at two levels inside PushTest. First, assert that ResourceIds.StringIds.set_alias_success equals R.string.set_alias_success and that register_success matches too, so any drift fails immediately with a clear cause. Second, check the behaviour end to end. I will send a "register" broadcast with argument "reg-1" and a "set-alias" broadcast with "bob", both scoped to the app package, then idle the main looper so the broadcasts are delivered. Checking the log output is better than checking the resource values alone, because it also proves the receiver picks the right string for each command and puts the argument in.

To read what was logged I use ShadowLog.getLogsForTag("MiMessageReceiver") and join the messages. I use substring checks for "reg-1---->Push registration succeeded" and "Alias set: bob", because the receiver may log other lines under the same tag and their order should not matter.